When renting a book paid in-app with credits (for example in Estonia), a payment the server refuses still opens the rent success screen. The user is told the rent went through when it did not, while a payment that actually succeeds shows the "not enough credits" message and leaves them on the rent screen. A refused credits payment should show only the no-credits message and keep the rent screen. A successful one should post the rent purchase event and open the success screen. This needs a regression test so it cannot come back.

In RentGooglePaymentFragment, the two view-model events are wired the wrong way round. The observer on paidEvent shows the sad cookie with fragment_rent_error_no_credits and leaves the screen in place. The observer on payErrorEvent registers a RentPurchaseEvent through EventBusUtils and calls showPaymentFragment. So a refusal takes the user to success, and a real payment takes them to the error. The comments above each block describe the wrong mapping too: one says a "paid event" means the rent could not be charged.

The fix is to swap which event each block observes. payErrorEvent should drive the no-credits message, and paidEvent should drive the rent event and the success screen. I'll correct both comments to match. Each block's body already does the right thing for its intended event. I could instead change the view model so it posts the other event in each case, but that would change what the event names mean for any other observers. Moving the observers keeps paidEvent and payErrorEvent meaning what they say. Whether anything else observes these two events should still get a quick look.

For the test, I'll add a case in RentJobTest next to the existing decline test, running against the stub server. After runSplash, I'll set the region to Estonia through InMemoryServiceInfoGateway so the in-app credits path is used. I'll load book 106 through MyBookApi and parseToBookInfo, then launch PaymentRentActivity with it under bookInfoKey. The activity should show RentGooglePaymentFragment in fragment_content. I'll fetch its FragmentPaymentRentGooglePlayBinding with DataBindingUtil and click progressLayout to start the payment. The stub server probably refuses the payment.

The test should wait until either PaymentRentSuccessFragment appears or the "You do not have enough credits" text is on screen. Waiting on both outcomes means the test fails on a wrong navigation instead of timing out. It then asserts that the current fragment is still RentGooglePaymentFragment. This pins down that a refusal never reaches the success screen.